When the screen is recreated, for example on rotation, while track info is being fetched for an asset track, the restored progress dialog can come back before the playlist has loaded again. Today that case does not work. The wanted outcome is that the restored dialog waits for the list and then shows the track's tags as normal.

Right now preparing dialog 3 starts the track-info fetch straight away. For an asset item, the fetch builds the path from playlist.folder. After a recreate, the activity restores pendingItem and the managed dialog, and this can happen before the playlist receiver has delivered the list. So playlist is probably still null at that point, and the asset branch cannot start a usable fetch.

I'd rather defer the fetch than invent a fallback path. In the asset branch, when playlist is null, I return early. The dialog stays up with pendingItem set and trackInfoTask still null. At the end of the playlist receiver, once playlist is non-null, I call showDialog(3) if pendingItem is set and trackInfoTask is null, and that starts the fetch.

This opens a hole in onCancel. Today it clears pendingItem only inside the trackInfoTask != null branch. A user who cancels the deferred dialog would leave pendingItem set, and the receiver would pop the dialog up again. So pendingItem must be cleared unconditionally.

The sibling activities have the same pattern and need the same treatment. A test should recreate the activity mid-fetch, restore dialog 3 before services run, and then assert that the title and artist fields get filled.